Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo out of the app's assets fails, the export still returns a Uri for a file that was never written, and the wallpaper flow then works with that missing file. If the export yields no Uri at all, the flow crashes. Asset streams and a media cursor are also left open, and empty photo entries are detected by reference comparison, which is unreliable. Both gallery activities should report a failed copy clearly, tell the user the wallpaper could not be set, and release their resources.

In `exportPhotoToStorage`, the asset Uri is dropped and `uri` is set to null. If a destination `File` can be made, the asset is copied into it and a media scan is broadcast. When `openFd` or `copyAssetToFile` throws an `IOException`, the catch only prints the stack trace, and the comment above it says the destination Uri is still returned even though nothing was written. The wallpaper path then calls `exportPhotoToStorage` and goes straight to `new File(uri.getPath())`. That code trusts a Uri that may point at a missing or partial file, and it throws a NullPointerException when `uri` is null. A null result can already happen today when `filePathUri` or `file` ends up null, so the caller is already missing a check it needs.

I want the method to return null on a failed copy, the same way it already does when no destination can be made. I will reset `uri` to null in the catch and update both comments to say so. I could rethrow the exception or check the file's length afterwards instead. Rethrowing would change the method's signature and every caller. A length check would only guess at what the exception already tells us. Returning null keeps the single "no usable file" signal the method already has. The caller then checks for null and shows a long toast saying the wallpaper could not be set before returning. Which string resource that toast uses still needs a look.

Several smaller leaks sit on the same path. Both places that open an asset stream and pass it to `WallpaperManager.setStream`, the direct branch and the fallback inside the later handler, never close the stream. I will wrap each call in try/finally so the stream closes even if `setStream` throws. The cursor `c`, used to look up an existing MediaStore row, is never closed. I will close it after the lookup-or-insert block, guarded for null, so it is closed whichever branch ran. In the method that builds the photo path, `photos[photoIndex] != ""` compares references. I will switch it to `"".equals(...)`, which compares content and does not throw if the array entry is null.

The sibling `Gallery141596` activity has the same problems. Its `copyPhotoToStorage` catch, `uri.getPath()` use, `setStream` calls, unclosed `cursor` and `== ""` check all need the same fixes. Otherwise the two screens would behave differently when a copy fails.

A test should force the asset copy to throw and assert that the export returns null, that the wallpaper action shows the failure toast, and that nothing crashes. It should also check that an empty entry in the photo array gives the empty path in both activities. It should confirm that the asset stream is closed after `setStream`, whether the call succeeds or throws. Checking that the MediaStore cursor is closed both when a row exists and when one is inserted would also be worthwhile.